An invoice PDF can be shared from two places: the Share action on the invoices list, and the background task that saves a PDF and then shares it. Each builds its own share sheet, with the same content URI, MIME type, subject line and chooser title. The two are meant to behave the same but can drift apart as soon as one is edited. The share sheet should be defined once, so that both paths always offer exactly the same thing.

Right now `share` in `ScreenBody` gets the file from `viewModel!!.savePdf(invoice)`. If that returns null it stops. Otherwise it builds a `FileProvider` URI under the package name plus ".fileprovider" and an `ACTION_SEND` intent of type "application/pdf". The intent carries the stream, the subject "Invoice " followed by the number, and read-URI permission. It starts a chooser titled "Share invoice" with `FLAG_ACTIVITY_NEW_TASK`. `SuspendTasks`, in Java, has a private static `share` that does the same thing line for line, and its own comment admits it copies the list's Share. Two copies of one intent invite drift.

I'll lift the intent building into a top-level Kotlin function in this file that takes the context, the invoice and the file. Both callers then go through it. I'm putting it here, not in the Java class, because this is the invoices screen file and the list's Share lives here. Java can still call a top-level function through the file's generated class, which is `InvoiceScreenPartsKt` by what the Java side calls. `SuspendTasks` drops its helper and the now-unused `Intent` and `Uri` imports. Its call stays inside its `file != null` check, and `ScreenBody.share` keeps its early return on a null file. The function assumes a real file and a non-null context. `context!!` stays at the call site.

A test should check that both entry points produce the same chooser: the MIME type, stream URI, subject text, grant flag and new-task flag.